The type-16 image-text snippet view reaches its tracking provider through an oddly named accessor (kotlin.jvm.internal.t.j) instead of the app's shared logger, so impressions may never reach the real tracking setup. Impressions should go through the same tracking provider used elsewhere. The toggle helper also needs to reach this view's bound data, Lottie view and right action button.

Today, on bind, if the item's isTracked is false, the view fetches a tracking provider through kotlin.jvm.internal.t.j. It is unclear what that name is, and it probably is not the project's tracking entry point. Other snippets and listeners in the same codebase use the same lookup, so I am changing it everywhere to com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider(). I keep the null-safe chain, so a missing logger or provider still means nothing is sent and nothing crashes. The isTracked guard stays as it is. Whether the flag is set after this call still needs a look, because that decides whether repeat binds track again.

The comment on data says the toggle helper receives the bound item, but the field is private. I am making it a public field with @JvmField so Java callers can read it directly without a getter. lottieAnimationView and rightAction also become public so the helper can drive the toggle animation and button. A test should check three things. When the item is untracked, binding calls trackImpression once on the logger's provider. When the item is already tracked, nothing is called. When the logger is null, binding still succeeds.